The panel constructor and its accessor and mouse-handler functions are hard to read and review. One generic local is reused for colours, the ui.frame factory, the built frame and every handler, and parameters carry names like arg, v, this_in and event that say nothing about what they hold. This hides facts that matter: the frame stored on the panel is what ui.frame returns, and the drag position comes from the second argument. I want the same code with descriptive names for every local and parameter, and with behaviour exactly unchanged.

Right now onInvoke in ui_panel reassigns a single LuaValue named v_ many times. It holds uidefs, then uidefs.panel, then the fgColor, then the same chain again for bgColor. Next it holds ui, then ui.frame, and finally the result of calling that factory with the settings table, which goes into env.frame. After that it is set to each handler object only to be passed to env.set a few lines later, after the handler's env is assigned. The incoming varargs is named v, which sits one character away from v_. Following what a given line refers to means tracing every earlier assignment.

The sibling classes have the same problem on a smaller scale. Every getter walks env.this, then .frame, then the key, all through v_. Every setter names its argument arg and reuses v for both this and this.frame. onMousePressed takes this_in and v, and onMouseDragged takes this_ and event. Its doc comment then says the position comes from event[1] and event[2], which makes a wrong reading easy. These are naming problems only, but they invite mistakes the next time someone edits the drag maths or the frame setup.

I am going to rename rather than restructure. Keeping the current statement order matters for behaviour. ui.frame is looked up before the settings table is built and before it is called. A nil uidefs or uidefs.panel still raises at the same point. The handlers still receive this.env after construction. So the colour lookups share one local called value. The factory and its result get separate locals, factory and frame, so that env.frame visibly holds the call's result and not frameSettings. The throwaway v_ assignments before each env.set go away, and each handler object is passed directly. The vararg becomes args. In the getters and setters I use self, frame and a name for the key being read or written, and each setter's parameter takes the key's name. I considered folding the repeated uidefs.panel lookups into one, but that changes the number of get calls, and any __index metamethod would see that. It stays as two separate chains.

For the mouse handlers, the first parameter really is ignored, since the panel comes from env.this. I name it mousePos and the second parentPos. The second is the one whose [1] and [2] are used, so the names and doc comments have to agree. The onMouseDragged comment gets rewritten to say parentPos instead of event. Inside it, the reused v_ and do1 become coordinate and offset, and the final write goes through self. In onMousePressed, this_ becomes self, and the dx and dy computations read from parentPos.

Other things to check: nothing should call these Java methods by parameter name, so the renames cannot break callers. The onInvoke comment about a second call resetting state stays accurate, because every key is still written on each call. I should still look for any other code that leans on these classes in case something depends on the exact signatures.

Tests should pin down the behaviour the renames must not change. env.frame should equal whatever ui.frame returns, and the settings passed in should have isChildComponent false, radius zero, drawOutline false and fillOutline true. Colours should be copied from uidefs.panel, with an error when uidefs is nil. Each setter should write to this.frame and leave the panel-level key untouched. A press at (50, 40) on position (30, 30) with button 0 should store offset (20, 10). A non-zero button should return true and leave dragOffset unchanged. A drag to (100, 80) with offset (20, 10) should move the panel to (80, 70).